The activity that handles the system "process text" action for selected plain text depends on two helper classes whose names and purpose are unclear. The handling should rely only on standard Java facilities, so the code is readable and maintainable, while keeping the same behaviour.

Right now SearchSelectedTextActivity checks that the incoming action is "android.intent.action.PROCESS_TEXT" and the type is "text/plain" through yg.b. It then reads the PROCESS_TEXT CharSequence extra and, per the comment, trims surrounding whitespace through dw.i0. Both helpers are opaque. yg.b looks like a null-tolerant equality check, so java.util.Objects.equals fits and still copes with a null action or type. dw.i0 appears to trim, so String.trim is the natural replacement.

The risk is in the trim. String.trim strips only characters up to U+0020. If dw.i0 also strips wider Unicode whitespace, a selection made only of non-breaking spaces could stop counting as empty after trimming. I accept that, but a test should cover it. Tests should also cover a null extra, a null type, a mismatched action, and an all-space selection, where nothing should start. Other files may still reference yg or dw, so they need a look.